The event bus class refers to RxJava through short, unclear names such as io.reactivex.z, io.reactivex.i.i, io.reactivex.ab, and calls like b, a, n and P. These are not RxJava 2's public types and methods, so the class probably does not build, and callers cannot treat what toObservable and toObservableSticky return as a normal Observable. I want the bus written against RxJava 2's documented API, with the same behaviour: events are filtered by type, subscriptions are tied to the owner's lifecycle, and sticky events reach late subscribers. Tests should be able to confirm this.

Right now RxBus keeps a single subject that every post goes into. toObservable narrows that stream to the requested class and binds it to the LifecycleOwner through RxLifecycle. toObservableSticky does the same, and if stickyEvents holds an entry for that exact class, it merges in a one-shot source that emits the stored event. hasSubscribers asks the subject whether anyone is listening. The logic looks sound. What is wrong is the vocabulary: every RxJava reference goes through names like io.reactivex.i.e.O().aa(), .b(eventType).a(...), .n(...), io.reactivex.z.a(...) and emitter.a(...). None of these is a public RxJava 2 name, so the code probably fails to compile and cannot be read.

My fix is to map each call to the public operator that matches how it is used. The subject becomes a PublishSubject made serialized with toSerialized, so onNext calls from several threads do not overlap. It is held as Subject<Object>. Type filtering is ofType. The lifecycle transformer goes through compose. The listener check is hasObservers. The sticky branch uses mergeWith on an Observable.create fed by an ObservableOnSubscribe, and emitSticky takes an ObservableEmitter and calls onNext. The public return types become io.reactivex.Observable<T>. I am keeping the structure as it is, including the synchronized block around the sticky lookup, the exact-class lookup noted in the comment, and the raw Class in emitSticky. Reworking that design is a separate question, and I want this change to stay a pure renaming onto the real API.

There are edge cases I need to keep intact. A post of a non-matching type, such as an Integer, must not reach a String subscriber. postSticky ends by calling post, so a live subscriber sees the sticky event once through the subject. A subscriber that arrives later gets it only through the merged create source, because PublishSubject does not replay. Callers that stored the old return type will need a look, but they probably already expect Observable.

A Robolectric test should set up a LifecycleRegistry moved to ON_RESUME and subscribe for String. It should post an Integer, a String, and then a sticky String. It should assert that the live subscriber received exactly the String and the sticky value, in that order. A second subscription made afterwards through toObservableSticky should receive only the sticky value.